When a developer opens a customer's 一键配房 list and taps 我的带看 on one of the matched projects, the take-look list is filtered by the project's owner, the user attached to that project, not by the developer who is signed in. The developer therefore sees another person's take-looks under a heading that says "mine", or nothing at all. Tapping 我的带看 should list the signed-in staff member's own take-looks for that project. A test should cover the whole path, from the SaaS home through customer management and matching to that request.

In SaasAgentCustomerManagementMatchFragment, the mLayoutMyLook branch of the item-click handler puts three things into the bundle: the title 我的带看, "new_house_id" from the clicked row's id, and "id" from getUserInfo().getId() on that same row. It then pushes SaasAgentTakeLookFragment with the bundle. The user_info on a new-house list entry describes the project's user, not the viewer, so "id" points at someone else. The take-look screen probably sends that value on to /api/saas/see/house/list as staff_id, which is why the list shows the wrong person's records.

The fix is to take "id" from the current session. SaasUtils.getSaasId() already returns the signed-in staff member's SaaS id as a string, so I parse it with Integer.parseInt and put that in place of the row's user id. "new_house_id" stays the row's own id. I could drop "id" and let the take-look fragment work out the staff id for itself, but that fragment probably serves other callers that pass an explicit id, so changing only this caller is the narrower fix. One edge case: parseInt throws if getSaasId() returns null or something that is not a number. On this screen the user has already gone through the SaaS home as staff, so I expect a numeric id, but it still needs a look at what getSaasId() returns before login or after it is cleared.

The test, developersMatchListsTheirOwnTakeLooks in SaasCustomerTest, stubs the customer statistics, a customer list with one entry KY0041, a new-house list with project 51 (滨江壹号) whose user_info id is 301, and an empty see/house list. It opens the SaaS home as a developer with id 31 and taps mTextCustomer. It waits for SaasCustomerManagementFragment to show KY0041, taps that row's mLayoutMatch, waits for the match fragment to show 滨江壹号, and taps mLayoutMyLook.

The test then checks that /api/saas/see/house/list is sent with new_house_id 51 and with staff_id equal to "31". Because user_info is 301, a wrong value would be easy to tell apart from the right one, so the test pins both the project id and the staff id. Using distinct numbers means the old behaviour fails the assertion instead of passing by coincidence. The test needs imports for BrokerSaasDistributionListApi, for the filled list entry, and for the match fragment.